Three problems in the bitmap helpers need fixing. Square photos larger than the size limit are never scaled down, because the sampling-factor check has no branch for equal sides. The JPEG compression routine returns the new path even when writing the file failed, so callers go on to use a file that is broken or missing. Looking up a file path from a content Uri crashes when the provider returns no cursor or an empty result. Wanted: square pictures scale like any other, a failed write reports failure, and a missing row gives no path rather than a crash.

The factor calculation has two branches. One handles width strictly greater than height, the other height strictly greater than width, and each applies only when that side is over `maxSize` (600). A square image matches neither branch, so `be` stays 1 and a 1200x1200 picture is decoded at full size. I'll change the first branch to `width >= height`. Equal sides then take the width path and give a factor of 2 for 1200, which is what a test should check. The strict comparison in the second branch can stay.

In the compression method, `IOException` is caught and only printed, and then `newPath` is returned anyway. The caller cannot tell a good file from a broken one. On failure I'll return null and update the comment to say so. `close()` currently sits after `compress` and `flush`, so an exception in either one leaks the stream. I'll wrap those calls in try/finally so the stream always closes. Callers of this method probably assume a non-null path, so I need to check them for null handling.

`getPathFromUri` assumes `query` returns a cursor that has a row. If `query` returns null, the code throws a NullPointerException. If there are no rows, `getString` is called on an unpositioned cursor and fails. I'll return null when there is no cursor, use the result of `moveToFirst` to decide between reading the column and returning null, and close the cursor, which is never closed today. The comment will say null comes back in both cases.

A Robolectric test with an unknown media Uri should get null back.